The screen-lock tests don't go the way a user does. To set a PIN they launch the lock settings screen directly instead of reaching "密碼鎖定" from the homepage drawer under 設定. So a broken path to that row would go unnoticed. The lock-service test also writes a past "lock_time" into the app's preferences to force the lock screen, which relies on internal storage rather than anything a user can do. The tests should reach the lock settings through the real UI. The lock-service test should only assert behaviour that can be observed honestly from the outside.

Right now `setPin` signs in as the teacher and opens `ScreenSaveSettingActivity` with an explicit intent. It then flips `switch1` and types the PIN twice. Nothing shows that the "密碼鎖定" row is reachable from the homepage at all. The lock-service test goes back once, takes the started `ScreenSaveService` intent, builds the service and waits ten seconds. It checks that the homepage is still showing. Then it writes "20000101000000" into the `screen_save` preferences as `lock_time`, waits again and expects `ScreenSaveActivity`. That second half depends on the preference key and its date format, not on user-visible behaviour.

I'll make `setPin` walk the real path. After sign-in the homepage probably shows something that needs dismissing with "確定" first; I'll tap that row. Then I tap `menuBtn` to open the drawer. The drawer animates, so I step the main looper in small 16 ms increments for a while before `settle`; otherwise "設定" may not be laid out yet. Once in the settings list, the "密碼鎖定" row may not be bound, because RecyclerView only creates visible rows. So I look up `settingRecyclerView` and scroll position by position until the texts contain "密碼鎖定". The loop is bounded by the adapter's item count so it cannot spin forever. After that I tap the row and the existing switch and PIN steps stay as they are. The direct import of the settings activity goes away.

Because the settings screen now sits between the lock screen and the homepage, the lock-service test must go back twice, not once, before the homepage resumes and starts the service. The assertion that the next started service is `ScreenSaveService` stays.

For the service behaviour, I'll drop the preference poke. The lock time is five minutes from the homepage's return, measured on the phone's wall clock. The test has no user-facing way to move past it. So I'll rename the test to say the service runs and keeps the app open within the lock time. I'll wait a full minute instead of ten seconds, which is still inside the window, and assert the homepage is current, with `app.describe()` as the failure message.

What the tests should pin down: the lock settings are reachable from the drawer's 設定 list. Enabling the switch asks for a new PIN twice. Returning to the homepage with the lock on starts `ScreenSaveService`. During the first minute the lock screen does not cover the app. I need to check that "確定" really is the first thing the teacher sees after sign-in in the driver. I also need to check that the looper stepping is enough for the drawer on the test runner.